ChangeEmailEntryFragment takes its response event ID from Ids.Ids.nextEventId(). Other screens are moving their event IDs and extra keys onto the shared BasePage allocator. This fragment should use that same source, so that all event IDs come from one counter and can't collide or drift apart.

Right now the companion object sets EVENT_GENERATE_UPDATE_EMAIL_RESPONSE_RECEIVED from Ids.Ids.nextEventId(). That doubled qualifier is unclear and off-pattern. The related screens, such as SokNetApplyFragment, SokNetPayFragment, MasterpassOtpFragment and the bottom sheets, are being switched to call BasePage.nextEventId() and BasePage.nextExtraKey() explicitly. If this fragment keeps its own source, its ID may come from a separate counter and clash with another event. The fix is to import app.actions.BasePage and qualify the call the same way the other screens do. I won't invent a local helper, because that would keep a second path alive.

The ID is assigned when the companion initializes, so its value depends on class-load order, as the other screens' IDs do. Whatever listens for this event reads the constant, not a literal, so nothing else here needs to change. A test should check that this event ID differs from the other IDs handed out by BasePage.